In the organisation fights list, each row shows the attacking and defending player names where the crew member names belong, and the member names where the player names belong. The attacker and defender labels should each show the right value, so players can see at a glance who fought whom.

The row adapter splits each fight record into textSplit and fills the attacker's tVNameAtt from field 1 and tVUserNameAtt from field 2. On the defender side it fills tVNameDef from field 7 and tVUserNameDef from field 8. In the record, field 1 and field 7 are probably the player (user) names, and fields 2 and 8 the member names. So both pairs come out swapped. The image views and the city field in between are set from their own indices, and I leave them alone. The fix is to swap the two indices on each side. I won't rename views or reorder the record, because the record format is likely also read by the fight screen that the list opens, and that screen should keep working unchanged.

I should check that the fight screen reads the same fields in the same order, so the list and the detail view agree. The comment above the attacker name, about String.split dropping trailing empty fields, concerns field 28 and the winner check. The fields touched here are not affected by it. A test should set up a fight between two named players and a hired member. It should then check that the list row's user-name views show the attacker and defender player names, and that the name views show the member names.